The game screen always loads its web page from the fixed production view server, even when the app is pointed at another API backend such as a test server. When an alternative API base URL is configured, the game page should come from that server's root instead, so testing against a non-production backend exercises the matching game page.

Right now GameActivity configures the X5 web view, registers the "android" JavaScript interface and then loads a hard-coded production view address. The uri string handed to the page also embeds a fixed API host, but I am leaving that alone here. The API override is read as a system property whose key RetrofitHelper exposes as BASE_URL_SETTING. Reusing that same key means one setting redirects both the HTTP client and the game page, instead of a second, separate override that could drift out of sync.

When the property is absent, behaviour stays exactly as before. When it is present, I parse it with OkHttp's HttpUrl.get and resolve "/" so only the scheme, host and port survive and any API path is dropped. HttpUrl.get throws on a malformed value, which I accept as a misconfiguration. RetrofitHelper still needs a look, since it probably has to expose BASE_URL_SETTING publicly. A test should check that the default URL is used without the property, and that an override with a path resolves to its root.